The players screen component has to cast its own state every time it reads or updates it. The filters, the filters-open flag and the query are all cast to a mutable flow, or their values are cast to the model type, before use. This is noisy and fragile: a wrong cast only fails at runtime, and the club-loading collector has the same problem. I want these state holders and the loaded model to carry their real types, so call sites compile without casts and behaviour stays exactly the same.

Right now the component writes to getAreFiltersOpen() and getQuery() through an explicit cast to MutableStateFlow. It also casts getFilters().getValue() to PlayersFiltersModel, both in doFiltering and when onApplyFiltersClick copies the edited filters into appliedFilters. The accessors probably expose a type that is too loose. Every caller has to know what is really behind them and assert it, and the compiler cannot check any of it. The collector that unwraps LoadedModel has the same issue: it narrows model to ClubState before it can call getValue().

I could keep the public accessors loose and add private, typed mutable fields for the component to write through. That would mean two handles per piece of state, and the existing code already treats these accessors as the mutable source of truth. So I will declare them with their real mutable, parameterised types, and type LoadedModel's model the same way. The casts then become unnecessary. The declarations live outside this class, so I still need to check where they are declared and update them, along with any other implementers. isSearching() is still cast inside doFiltering, and the query value is still cast to String in onApplyFiltersClick. I will leave both as they are for now.

Nothing should change at runtime. A test should check these things: opening filters sets the flag to true. Applying closes the sheet, stores the currently edited filters as applied, and starts a search with the current query. Closing clears the flag and reverts the edits. A query under two characters still searches for everything. The club collector should still pass values straight through for any mode other than 2, and for mode 2 emit only when a club value is present.